The table-of-contents item click in the reader's navigation content screen still logs its "go to chapter" event through the old analytics entry point. Analytics is moving to a single helper in its own package, so every caller should go through it consistently.

NavigationContentFragment imports velvitro.reader.utils.AnalyticsTracker, and onItemClick calls AnalyticsTracker.getInstance().logEvent("EVENT_READER_GO_TO_CHAPTER_FROM_TOC") before presenter.openItem(position). Analytics now lives in AnalyticsHelper under velvitro.reader.utils.analytics. Some callers already reached it awkwardly through AnalyticsTracker.AnalyticsHelper. Once the old class goes away, this fragment will probably no longer compile. So I swap the import for velvitro.reader.utils.analytics.AnalyticsHelper and call AnalyticsHelper.getInstance().logEvent with the same event string. That keeps the event name and the call order unchanged, so downstream reports are not affected.

In Kotlin files an import alias keeps the existing call sites working. Java has no aliases, so here I rename the call directly, as the other Java views in this migration do. Other references to AnalyticsTracker still need a search. A test should check that tapping a TOC item still logs exactly that event name and still opens the chosen position.